The comment panel's view state now carries content, a close action and a comment-post action. But AppComponents has no way to show that panel as a sheet anchored to the bottom of the screen. It needs one so callers get a bottom panel that closes when the user taps outside it.

AppComponents already has a show(composer, changed) overload taking a composable body, and other helpers are called the compiled way with an explicit Composer and changed int. SeatController.CommentPanel now renders the content, which runs onClick when tapped, plus a text field whose send button calls commentAdd. ShowDismissibleDialog wraps that body in a Dialog, but nothing offers it as a bottom-anchored panel. So I'm adding a show overload with the same parameter shape as ShowDismissibleDialog.show. It builds its body from the existing show(composer, changed) overload and does not cast a lambda again.

The layout is a full-size Box whose click calls onClose, acting as the scrim. Inside it, a bottom-centred, full-width box has the dialog background and 24dp padding. That inner box gets an empty clickable, which should keep taps on the panel from reaching the scrim and closing it.

A test should pin down three things:
- tapping outside the panel calls onClose;
- tapping inside it does not;
- sending blank text never calls commentAdd.